Resources used by the foreground wallpaper notification and the layout selector (drawables, strings, layouts, view ids, XML files, styleable attributes) are reached through separate holder classes such as Drawables, Strings, ViewIds, LayoutResources, XmlResources and Styleables, not through the library's generated R class. Every new or renamed resource then has to be added to those holders by hand, and a stale or mismatched entry shows the wrong icon or text or reads the wrong attribute. The code should refer to resources straight from R, so the build is the single source of truth for resource ids.

Today ForegroundWallpaperService takes every resource id from a holder class. The constructor passes XmlResources.wallpaper_selector_foreground to WallpaperRenderer. postNotification picks disable, home and enable icons from Drawables, with a selected variant depending on ForegroundState. ENABLED gets the selected enable icon and the "disable" title and body. DISABLED gets the selected disable icon. Any other state gets the selected home icon. Both of those get the "enable" title and body from Strings. The method then inflates LayoutResources.notification_foreground into RemoteViews, fills the view ids from ViewIds, and sets Drawables.ic_style_white_24dp as the small icon. LayoutParser does the same through Styleables for the Layouts and Filter attribute arrays and their index constants.

The trouble is the extra layer. The names in these holders mirror the resource names one for one, so they add no meaning. Their only effect is that someone has to keep them in step with the resource files. The generated R class already gives a checked id for each resource, so a missing drawable or string then fails at compile time and never waits to surface as a wrong id at runtime.

One option the code suggests is to keep the holders and make them delegate to R. That still leaves a file to update for every resource and keeps two names for one thing, so I would rather point each call site at R.drawable, R.string, R.layout, R.id, R.xml and R.styleable directly. This is a rename at each use, not a change in logic. The state branching in postNotification, the pending intents and the notification priority stay exactly as they are.

Because this is a library module, R fields there are probably not compile-time constants, so they cannot serve as case labels in a switch. I checked the places I am touching. postNotification branches on ForegroundState with if/else, not on ids. LayoutParser switches on tag name strings and only passes the styleable arrays and indices to obtainStyledAttributes and the TypedArray getters. Its defaults stay as they are: zero for a missing defaultLayout or returnValue, and -1 for a missing filterOn. Those fallbacks still need to behave the same after the switch to R.styleable. The R.styleable array and index names have to match the declare-styleable entries. I believe they do, given how the holder names line up, but the compiler will confirm it.

Other call sites of the holder classes elsewhere in the library still need a look and need the same treatment before the holders can go. The WallpaperRenderer that this service constructs is also being reworked alongside this, to extend SceneRenderer instead of BaseWallpaperRenderer. I need to make sure the constructor call here, with its context, controller and layout id, still matches what that class accepts. The imports here shrink to the single R import next to the scene and util imports.

For tests, the useful check is that postNotification produces the right icon and text combination for each ForegroundState: selected enable icon with the disable strings for ENABLED, selected disable icon for DISABLED, and selected home icon for the remaining state. The small icon and the notification_foreground layout should be used. On the parser side, a test should feed a layout XML through LayoutParser and confirm that defaultLayout and each Filter's filterOn, filterValue and returnValue come through, including the zero and -1 fallbacks.